The financial screen treats the selected client ID as nullable all the way down, so a missing client can flow into the charter lookup and the repository unchecked. Charter loading should require a real client ID. The crumb label should also be set in idiomatic Kotlin.

Today `load(selectedClient: String?)` in FinancialFragment hands a possibly-null client straight to `presenter.getChartersPresentation`. The presenter's KDoc says a null clientId is passed to the repository as is. The presenter is moving to depend on the `CharterRepository` interface instead of `CharterRepositoryImpl`, and its `getChartersPresentation` parameter becomes a non-null `String`. So the fragment's `load` has to take a non-null `String` too, or it will not compile.

I could keep the nullable type and branch on null inside `load`. But then the "no client" case stays an empty lookup hidden in the data layer. Narrowing the signature makes every caller of `load` resolve the client first. Those call sites still need a look to see how they handle an unset selection. While I'm in `createCrumb`, `setLabel(...)` becomes a `label =` property assignment. A test should check that `load` with a valid client still returns presentations with duplicates dropped and first-seen order kept.